The disk cache for BI inited data loses data quietly when something fails. If writing a field's groups to disk fails, the groups are dropped from memory anyway and the caller is never told. If reading them back fails once, the field stays marked as read and is not retried, so it can keep serving an empty or partial list. A relation whose build throws is still counted as built. Failures should leave the data usable or visibly unbuilt, and a read should be retried until it succeeds. Tests should cover both cases.

In BIInitedField the write path serialises each group and writes the bytes, but clearList() runs in the finally block, so the groups are dropped even when writing fails. The catch only logs the exception, so the caller cannot tell. On the read side, readback builds directly into this.groupList, and the finally block sets fileReaded = true whatever happened. A truncated file therefore leaves a partial list that counts as read, and it is not tried again until cleanGroups resets the flag. BIInitedRelationData has the same kind of fault: isInited = true runs after the catch, so a build that throws counts as inited and may leave null entries in indexRowsResult.

My fix moves each state change to the point where the work is known to have succeeded. After a good write I clear the list and set fileReaded = false, so the next getGroup or getLength reads the file again. After a failed write I keep the groups, set fileReaded = true so memory is used, and throw a RuntimeException, so the caller keeps its own copy. I considered just logging and keeping the groups, but then the caller would wrongly assume they are on disk. For reading, I build into a local list and only assign groupList and set fileReaded inside the try once all count objects are read. A cut file then never shows up as a half-filled list, and the next call tries again. For the relation, isInited moves to the end of the try.

Callers of diskCache probably need a look, because it can now throw where before it only logged. Any code that relied on fileReaded staying set after a failed read will now see repeated read attempts. That is the intended behaviour, but it means a file that stays broken is read on every call.

The tests should check these points. In the field test, write two groups and check getLength is 2 and getGroup(1) returns "b" across repeated diskCache calls. Then truncate dtd_0, call getLength and accept an exception, restore the bytes, and check getLength returns 2 again, which shows the failed read was not locked in. Then add a group whose value is a plain Object, which cannot be serialised: diskCache must throw and getLength must still be 1. In the relation test, use a Semantic that renames CUSTOMER_ID so the ORDERS to CUSTOMER relation cannot be built, and check isInited is false.